The stats and quest screens refer to strings and layouts by raw integer IDs, such as the most-recent-game header title and its default layout. These numbers break whenever resources are regenerated and say nothing to a reader. They should refer to the named resources instead.

In StatsMostRecentGameListItem's view holder, the header title is set with setTitleResId(2131166081), and getDefaultLayoutResid returns 2130903403. Both are bare integers. They only work while the generated resource table happens to assign those exact values, so adding or reordering a string or layout could quietly point the header at the wrong text or inflate the wrong row. I'm switching them to R.string.STATS_most_recent_game and R.layout.stats_most_recent_game_list_item. That way the compiler resolves the values, and a missing resource becomes a build error. Named constants also let lint and the IDE track where each resource is used.

The same pattern shows up in StatsRecentGamesGraphListItem, for STATS_no_value, STATS_recent_games and its layout. It also appears in QuestDetailFragment, for strings, a dimen, a menu and a layout. Other files probably need the same sweep. Behaviour should not change. A quick check that the header still reads "most recent game" and the row inflates correctly is enough.